The view binder for NoFriendsFragment, like the other view binders in the project, is cluttered. Every required-view lookup carries a redundant View cast, every field assignment spells out a cast to the field's concrete type, and the file imports widget classes such as SwitchButton and CameraPreview only to support those casts. The click callbacks also name their parameter p0, which tells a reader nothing. I want these binders easier to read and consistent with each other. They must bind the same views to the same fields and wire the same debounced click handlers as they do today.

Today bind looks up each required view by id through finder.findRequiredView and casts the result to View. It then passes the view to finder.castView and casts that result again to the field's type: SwitchButton for facebookSwitch and privateSwitch, and CameraPreview for mCameraPreview. btnTakePictureDone is assigned the raw view directly. Three DebouncingOnClickListener instances forward to onGoLiveClicked, onCloseClicked and onInviteFriendsClicked, each with a doClick parameter called p0.

The View cast on findRequiredView adds nothing if that method already returns View, and that still needs a quick check. The outer cast on castView is only redundant if castView is generic in its return type, so the compiler can infer the target from the field being assigned. That is probably the case, since it already takes the id and a description, presumably to report a mismatch. I need to confirm the signature before dropping the casts. If castView returned View or Object, removing them would simply fail to compile, so the build itself guards against getting this wrong. Once the casts go, the SwitchButton and CameraPreview imports are unused and should go too.

I prefer inference over keeping the casts. With explicit casts, a wrong type in the binder fails with a bare ClassCastException at that line. With inference, the type comes from the field declaration, so the two cannot drift apart. Renaming p0 to clickedView is purely cosmetic. None of the handlers use the parameter, so the click behaviour is unchanged. btnTakePictureDone keeps its plain assignment because it is declared as a View.

The same cleanup belongs in the other binders, such as MyProfileFragment and the MyMomentsAdapter holders, so they all read alike. Their now-unused widget imports should go as well. A test should inflate the NoFriendsFragment layout and run bind. It should then assert three things:
- each field is set to a view of the expected type;
- a missing required view still makes the lookup throw;
- a single tap on each of the three views calls its handler exactly once, and rapid repeat taps are still debounced.